The membership test covers buying a card at 1980.00 but never checks what happens when someone who is already a 臻选会员 opens the Meilifang card purchase with type "2". That user should be asked to confirm before upgrading. After confirming, they should reach the cashier with an order for 3980.00.

The test follows the card purchase into PayOrderAty and checks that the backend order is 1980.00. It then moves on to the team list, so the upgrade branch of PurchaseMeiLiFangCardActivity is never exercised. At that point the user already holds the 臻选 membership. Starting the activity with "2" and tapping btnMember should not go straight to payment. It should show commonDialog first. This is the path most likely to regress unnoticed, because a plain "buy" flow would also reach a cashier.

I'm putting the step right after the first purchase so it reuses that membership state instead of seeding a new user. The test has to show three things. The confirm dialog appears. Tapping dialog_common_TvRight (立即升级) proceeds. The resulting order, read through Backend.order via the order_number extra, is 3980.00, not 1980.00. The later team-list assertion of 2 direct referrals should still hold. That is probably fine, but it needs a check, since an extra order could affect backend state.